The Robolectric tests each turn async OkHttpTask callbacks into blocking results in their own way. Some use a helper from the member package, some keep a private copy, and some inline a callback with a wait. That duplication makes the tests harder to keep consistent. Every test should get the same blocking call, login and profile lookup from one shared test-support place.

In this download test, the download helper fetches video detail through Sync.call, which lives in com.video.meng.guo.member. Other tests handle the same need differently. VideoPlayerActivityTest has a private call() that builds a ReqCallBack, treats onReqFailed's message as the result, and polls with until(); it also has a private login(). RSAUtilTest writes out a whole anonymous callback and waits with TestServer.waitFor. Every one of these tests already starts TestServer, so that class is the natural single home for call, login and me. Keeping Sync would leave a member-package class doing infrastructure work that only some of the other tests use.

Here the change is just a switch from Sync.call to TestServer.call and removing the Sync import. The lambda shape (cb -> OkHttpTask...) stays the same, so the shared call has to accept the same ReqCallBack-consuming lambda. What still needs a check is how the shared call treats failures: VideoPlayerActivityTest returned the error text, while RSAUtilTest threw. The download tests should still parse "playlist" from the detail exactly as before.